Job 37, the friend sync that brings in changes made on another device, has no test. For example, an ilchon that sora accepts elsewhere should show up in joon's relations list after a sync. We want a test that makes sure the sync really refreshes that list.

The relations jobs test file already drives the relations tab through the Driver and checks the ilchon list by row. Job 37 is the friend sync done by SyncActivity. No screen opens that activity yet, and the report notes this. So the test cannot reach it by tapping through the UI. It has to call SyncActivity.start directly with the current activity, passing true. I am keeping the argument as it is and not reading into it.

The test first pins the starting state: no "sora(Park Sora)" row in relation_ilchon_list. Then it mimics the change from the other device by writing an ilchons record with a = "1002" and b = "1003" straight into the backend store, the way other tests here edit Backend.current().store. After the sync and a one-second wait, it checks that we are back on MainFragmentActivity. It then switches to tab 0 and checks that the sora row is there now. That shows the list was reloaded from the server, not served from a stale copy.